The payment list screen misbehaves when requests go wrong or overlap. If a load-more request fails, its spinner never stops and the next attempt skips a page. If the server returns an error code, the refresh and load-more indicators keep spinning. Scrolling to the bottom after a failed or unparseable response can crash the screen. After a pull-to-refresh or filter change, a slow reply from the earlier request can still land and mix old rows into the fresh list. The list should always settle into a consistent state and never crash, whatever the network does.

Today all three request methods, requestData, requestTzData and requestTzzData, hand every successful body straight to parseData. Their error callbacks only show the data_error toast, and the comment there says outright that the paging fields keep their current values. parseData stores the parsed body in mData before it checks anything. For a non-zero code it shows the message, opens the login dialog on 401, and returns without stopping either list indicator. The load-more listener then reads mData.getData().getTotalCount() with no null checks, comparing it against mPage * limit to decide whether more pages exist.

I see several failures with one root: nothing ties a response to the state it was requested for, and the failure paths never restore state. The load-more path probably advances mPage before it fires the request. On failure the page stays advanced, so the next scroll asks for the page after the one that was lost, and loadMoreComplete is never called. A non-zero code leaves mData holding an error body whose data may be null, and a parse that yields null leaves mData null. Either way the next load-more throws. setClearRefresh resets mPage and clears mTempProList, but a reply still in flight from before the reset is parsed into the new list.

For the overlap I want a generation counter: an int field that setClearRefresh bumps. Each request method captures it when it starts, and both callbacks act only if it still matches. Disposing the previous subscription would also work, but RxLife here binds to the fragment lifecycle, not to a single call, so I would need to hold a Disposable for each of the three methods and cancel it in the right places. The counter is one field and one comparison per callback, and it covers every request kind at once. The toast in the error path stays outside the check, so the user still hears about the failure. The page rollback and loadMoreComplete happen only for the current generation. A stale failed load-more therefore cannot decrement mPage after a refresh has already set it back to 1.

Rollback depends on mLoadMore. A failed refresh leaves mPage alone, and only a failed load-more steps it back. Both paths call loadMoreComplete, which should be harmless when no load-more is running, though that is worth confirming for this list widget. In parseData the code check gets a null guard, and the early return calls both refreshComplete and loadMoreComplete so neither spinner hangs. In the load-more listener, a null mData or null getData() ends the load-more and returns before the totalCount comparison. The stopping rule stays as the existing comment describes, so with limit 10 and totalCount 25, page 3 is the last one loaded.

What parseData does when mData itself comes back null and falls past the code check still needs a look. The guard there only stops the crash inside that check.

Tests should cover the following. A success or failure delivered after setClearRefresh is ignored, apart from the toast. A failed load-more decrements mPage exactly once and stops the load-more indicator. A failed refresh leaves mPage at its value. A non-zero code, including 401, stops both indicators. Load-more with a null mData, or with null data, completes without throwing. The 25-item case still loads pages 2 and 3 and then reports no more.